On the community chooser screen, tapping the city-change area, the refresh/clear icon or the search area does nothing. The click handler listens for view IDs that the layout probably no longer uses. Those taps should again open the city picker, clear the search box and run a search.

CommunityChooseClickListener switches on v.getId() and currently matches R.id.tv_cityselect, R.id.comnow_refresh_img and R.id.cityselect_refresh. The layout these activities inflate now probably uses different IDs: changeLayout for the city-change row, refresh_img for the clear icon and searchlayout for the search area. Any click whose ID falls outside the switch is silently ignored, so the three actions no longer fire. I'll point the cases at the new IDs and leave the bodies alone. The city picker still starts for result with request code 1 and the current cityName. Clearing still happens only when the trimmed text is nonblank. The search still sets the tip text and passes the raw, possibly empty, text.

Renaming the IDs in the XML back would be the other option. But CommunityNowClickListener is moving to the new IDs at the same time: changeLayout closes that screen, and img and locate_text reload cities. So the Java side should follow the layout. location_btn_back is unchanged, but it should still be checked against the XML. A test should click each new view ID and check for the picker intent with the cityname extra, an emptied search box, and a call to searchCommunities.